The company item summary servlet handles only one request at a time, because the per-request parameter map lives on the shared servlet instance. Concurrent clients queue up behind each other. Requests should be processed in parallel, and each request must still see only its own parsed query parameters.

Right now `process` is `synchronized`. `initParameterMap` writes a fresh `HashMap` into the instance field `m_parameters`, and `getParameters` and the later steps such as `checkParameterMap` read it back. A servlet is a single shared instance, so the lock is the only thing that stops one request's map from overwriting another's in the middle of processing. The cost is that every call is serialized. I want each request to have its own map without the lock. I'd rather not thread the map through every helper as an argument, because `getParameters` is part of the class's surface and other code may rely on it. So I'll keep the map in a static `ThreadLocal`. `initParameterMap` sets a new map, `getParameters` reads the current thread's value, and the `synchronized` keyword comes off `process`.

One edge case matters because container threads are pooled. `initParameterMap` always sets a new map before anything reads it, even when the query string is null and it returns early, so stale values from an earlier request shouldn't leak into a later one. A `remove()` in a finally block would still be tidier, and it's worth checking whether the helpers call `getParameters` anywhere outside a request. A test should fire concurrent requests with different `user` and `customer` values and check that each response reflects only its own parameters.